In the self-profile header presenter, the click handler names say something different from what the handlers do. The change-background group is wired to a method called onAvatarClick, which actually changes the background. The avatar image uses a method called onAvatarClick2. A comment even has to warn readers about this. The handlers should be named for what they really do, and clicking behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now setRootView wires change_background_group to onAvatarClick, and that method calls changeBackground(). The avatar_img view is wired to onAvatarClick2, which calls openAvatarEditor(), and the edit icon goes through onAvatarIconClick to the same editor. The comment "Despite the handler's name…" only exists because of the bad name. I'll rename the background handler to onChangeBackgroundClick. Since that frees up onAvatarClick, I'll give that name to the avatar-image handler and drop the unclear "2" suffix. The method bodies and the debounced wiring stay the same, so behaviour does not change. This is a pure rename. I won't merge onAvatarClick with onAvatarIconClick, because they are separate methods today and merging them is beyond this cleanup.

The order matters in one way: the old onAvatarClick has to be renamed first. Otherwise the new avatar handler would clash with it, or both views would quietly end up on the same handler. Both method references in setRootView need updating. The warning comment is now redundant, and I'll probably remove or reword it. The same kind of misnamed handler shows up in the init gender and questions presenters, so I'll fix those in the same pass. A test should check that tapping change_background_group triggers the background changer and tapping avatar_img opens the avatar editor.